The test Javadoc comments begin with references such as "Job 68" or "Jobs 68 and 69". To anyone reading the tests these numbers mean nothing, and they will go stale. The comments should describe only the behaviour under test, consistently across the test classes.

The class comment on PaymentArrearsTest opens with "Jobs 68 and 69:". The comments on the partial/full payment test and on openPurchaseFromArrears start with "Job 68:" and "Job 69:". The same pattern runs through the other screen tests: BarcodeLabelTest, CommodityListTest, ClassifyTest, CheckoutTest, HistoryTest, SpecTest, LoginTest, CloudCustomersTest and probably more. The numbers point to some external work list that a reader of the tests cannot see. The sentence after each prefix already says what the test checks, so the prefix adds nothing and can drift out of date.

I want to drop just the prefix and capitalise the next word, for example "A row tap opens that purchase bill's lines." I don't want to reword the descriptions, because they are accurate. I also considered keeping the numbers in some other form, but they don't help anyone maintain the tests. Multi-line comments need care so that their wrapping still reads well. This touches comments only, so no test behaviour changes. The check is that the tests still compile and that a search for "Job " in test comments comes up empty.